In the first battle only turn two has a turn-triggered event. Turn three passes in silence, so the story has no beat there. I want 韩信 to speak on turn three ("章邯援军未到，正是进攻的时机！"), and I want the quiet turn to move to turn four. The test should cover both.

The first scenario's trigger table now declares three entries: granary, ford and a turn-2 trigger. The TurnTest case checks turn two, then checks that turn three leaves the state at 7 with eventKey 3. To add a turn-3 line I bump the trigger count to four and add an op 3 entry keyed to 3 that jumps to a new mark. The mark has 韩信 say the line and then ends with op 8, the same way the turn-2 mark does. While I'm in that builder, the 刘邦 deployment block is duplicated in both scenarios, so I'm folding it into an army(x, y, mask) helper. The calls keep the old coordinates and masks.

The test gets renamed, since it now covers more than one turn. After the turn-two check it ends turn three and expects message(p) to be the "$韩信：…" line. Then it goes through 14 and 7 to dismiss the dialogue and ends another turn. It should pin that turn four stays at state 7 with eventKey 4, which confirms the new trigger fires only once.